Every screen that asks an engine for a single object answers with its own hand-written callback. Each one repeats the same loading spinner, server-error handling and network-error toast, differing only in the text shown. Fold that shared behaviour into one place, so that each screen states only what it does with the result and which texts it uses.

Today HostInfoCallBack in RankListActivity implements CallBack4Object directly. It keeps a reference to the activity and has an empty start(). result() opens RoomActivity with the host as a Serializable extra. handleErrorMsg passes to handleErrorInfo, and error(int) toasts "网络错误，请稍后再试". The callbacks in LoginActivity, FeedbackActivity, ModiyPwdActivity, PaymentSortActivity and MyMoneyActivity have the same shape. Some wrap the call in showLoading/dismissLoading and some, like this one, show no loading at all. Only the loading text, the error text and the success action change between them.

I am adding a generic abstract base over BaseActivity. It takes the loading text, which may be null to mean no spinner, and the network-error text, and exposes onResult as the one hook. A single interface with default methods would not hold the per-screen texts, so I prefer an abstract class. This screen passes null for loading, so start() must stay a no-op and nothing must call dismissLoading. The base guards every call on loading being non-null, which keeps behaviour unchanged. The other files move over the same way. A test should check that a null loading text never shows or dismisses a spinner, and that each error path still reaches handleErrorInfo or the right toast.